The call-update handler still reads its reply metadata through the old JSON helper's calls. Those calls no longer match the single JSON access class that the other managers now share. It should read is_end_now and end_after_calling_seconds the same way they do, and keep its current defaults.

Today the handler reads is_end_now with a getBoolean overload that takes extra (null, 1) arguments, and reads end_after_calling_seconds through an instance getInt(null). The purpose of those extra arguments is unclear. The other managers are moving to one JsonAccess with static getters that take only the wrapped value: getBoolean, getInt, getString and getAny. This handler has to follow, or it will not compile against that class. I switch both reads to the static forms rather than adding compatibility overloads, so only one style remains. The import in this file probably needs a look as well, since the other files change packages.

The behaviour the comments describe has to hold. A missing or non-true is_end_now reads false, so the call is never ended by accident. getInt returns null for a missing value, a string, or a non-integral number such as 5.5, and the fallback then turns that into 0. A test should pin is_end_now true, false and missing. It should also pin end_after_calling_seconds at 5 (kept), at 5.5, "5" and missing (all giving 0).